The confirm dialog in the alert dialog module is out of step with the rest of the code. Its style import points at a package that has moved. It reads its items and style through an accessor that no longer reaches the alert model. It invokes item listeners through an interface method name that does not match the function type. Its two buttons appear to be wired to the listener class meant for the input dialog. The confirm dialog should build again, take its colours from the configured style, run the item's action on one button and only close on the other.

Today `ConfirmDialogFragment` has two static helpers and a colour method, all built around the dialog model. The cancel helper builds an `AlertItem` for the "cancel" label with `SortOrder.DEFAULT` and `NoOpItemAction`. It sets the text, colours it, calls `S0()`, stores the view and fires the item's listener. `bindFirstItem` takes item 0 from `getDialog().items` and does the same, except it does not store the view. `applyItemColor` picks `defaultColor`, `selectedColor` or `highlightColor` from `getDialog().style`, depending on the ordinal of the sort order and on `selected`. The view setup wires `positiveButton` and `negativeButton` to one listener class, passing 0 or 1 as the first argument.

Several of these points no longer line up with the code around them. The style classes now live under `app.alertdialog.stylers`, so the import from `app.alertdialog.style` fails. `getDialog()` on a bottom-sheet fragment is probably the framework method that returns an Android dialog, not our model with `items` and `style`. The model accessor is `getMDialog()`, which the other fragments are switching to as well. The item listener is a one-argument function type, so calling it means `invoke`, not `b`. The `AlertItem` construction also passes a trailing 56. The constructor I call takes the seven real arguments, so that extra value goes.

The button wiring needs care. `InputDialogFragment` and `ConfirmDialogFragment` each pick one of `ButtonClickListenerA` or `ButtonClickListenerB`. As things stand, the confirm fragment probably holds the class whose 0/1 branches do the input dialog's work. I am swapping the two imports so each fragment gets the class that matches its own helpers, and I am leaving the 0/1 arguments as they are. I could instead rewrite the branch bodies inside the listener classes, but that would touch shared code that I still need to read through. Swapping the references keeps the change local to the two fragments.

Some behaviour has to stay as it is. The cancel path still uses `NoOpItemAction`, so it closes without running a user action. `bindFirstItem` still does not set `alertItem.view`, and I am not changing that here. `applyItemColor` keeps its ordinal mapping, and any other ordinal still returns without colouring. The `DismissOnFalse` callback keeps calling `S0()` only on false. Beyond this file, `InputDialogFragment` and `AlertDialogFragment` need the same accessor and import updates. `InputDialogFragment` also swaps its listener import, and its cached-view lookup should read the root view through `getView()`.

A Robolectric test should show the confirm dialog through the builder with `DialogType.CONFIRM` and one item whose listener increments a counter. Clicking one button should run that listener exactly once. Clicking the other button should only close the dialog and leave the counter at zero. An alert-type test should check that the title and the item rows are filled from the model. It should also check that clicking a row's action button hands back the same `AlertItem`, with its `view` set to that row. Together these tests cover the accessor, the `invoke` call and the button wiring.